Opening the alarm settings screen quietly changes other accounts' notification settings. When the screen displays the first account's notify, ring and vibrate state, every other account is overwritten with those values, even though the user has touched nothing. Only a real tap on a checkbox should change what accounts store. Merely viewing the screen should leave every account's settings as they were.

In onCreate the activity calls initView, which attaches change listeners to notifyCheckBox, ringCheckBox and vibrateCheckBox. It then sets the boxes from the first account, inside the block that ends with break. A listener fires whenever a box's checked state actually changes, so filling in the first account's values runs setAlarmToAccount, setRingToAccount and setVibrateToAccount. Those write the value out, probably to every account, which is how a second account ends up with the first one's vibrate setting. The existing test hides this: it expects vibrate to be true for both accounts after the toggles, yet the test only toggles notify and ring, so that result really comes from opening the screen.

I could attach the listeners after the state is set, or detach and reattach them around the setChecked calls. Instead I keep initView attaching the listeners first and add a boolean, mStateShown. It is false until the end of onCreate, and each listener saves only when it is true. This stays correct whichever boxes the state-showing code touches and in whatever order. The flag belongs to the activity instance, so a recreated activity starts at false again. For the test, I assert right after launch that the second account's shouldVibrate is still false. I also drop the vibrate-true expectation from the loop over both accounts, since nothing the user does changes vibrate.